The angle-mode switches in the number classes compare DRG against bare integers, with 0 meaning radians, 1 meaning degrees and anything else gradians. This meaning lives only in comments, so it is easy to misread the trig, arg and angle-conversion code or to get it wrong when editing. The mode checks should read by name, so that the radians and degrees branches explain themselves, while the behaviour of every function, including the gradians fallback, stays exactly as it is now.

Right now RealNumber's degree() and its sibling conversion methods switch on DRG with case 0 and case 1 and put gradians in default. Number's arg, sin, cos, tan, arcSin, arcCos and arcTan follow the same pattern. The encoding is written down only in two comments, one in RealNumber ("0 = radians, 1 = degrees, otherwise gradians") and one above Number's arg switch, and the other switches carry none. I want the cases to name the mode instead, as RADIANS and DEGREES. These need to be compile-time constants with the values 0 and 1, because Java switch labels have to be constant expressions, and they need to be visible from both Number and RealNumber. I still need to check where DRG is declared to see whether the names already exist or must be added there.

I am not turning DRG into an enum. That would change its type everywhere it is set or read, and "anything else is gradians" would no longer hold for arbitrary ints. Keeping the int and renaming only the literals keeps behaviour identical. That includes the default branch, which catches 2 and any other value. The comments shrink to just that gradians note. The conversion bodies, such as the 180, 200, 10800 and 648000 divisors, stay as they are. A test should fix DRG to 0, 1 and 2 (plus another value such as 5) and check that sin, arg and degree() give the same results as before for each mode.